On the income detail screen, tapping "go withdraw" opens the withdraw screen with the total coin value carrying the "+" shown in the display, for example "+50" instead of "50". The withdraw screen should get the plain total, as it does for yesterday's coins and the current coins.

In clickViews, the tv_go_withdraw branch builds a HashMap for WithDrawCoinsActivity. It reads today_coin and total_coin from the TextViews, and it takes yesterday_coin and current_my_coin from fields that were filled from the intent. tvTotalCoins shows the total with a "+" prefix, so that prefix ends up in total_coin. The comment there even describes this ("+50" for "50"). The activity already keeps totalCoin from the intent, so I pass that field. It is simpler than stripping the "+" off the displayed text, which would depend on how the label is formatted. I also rewrite the comment so it matches the new behaviour.

today_coin still comes from the displayed text. It probably has no prefix, but I should check that. The test should open income detail, tap tv_go_withdraw and assert that the WithDrawCoinsActivity intent's total_coin is exactly the raw value, for example "25000", with no "+".